The reset email button in the enter-email screen does not update when the number of failed attempts changes. It only refreshes when email validity flips, so after a failed attempt the button can stay in a stale enabled or disabled state. Its state should follow the attempt count as well.

Right now `_resetEmailButtonEnabled` is a mediator with one source, `emailTextValid`. The class comment even says so: the button state is recomputed when that flag changes, not when emailText or the attempt count changes. But `isEmailButtonEnabled()` probably also looks at the error attempts, so when `_errorAttempts` changes while validity stays the same, the button keeps an outdated value until the user edits the email enough to toggle validity.

The simplest fix is to register `_errorAttempts` as a second source on the same mediator. The callback stays the same and posts `isEmailButtonEnabled()`, so both inputs go through one computation. I'm not tracking emailText directly, because validity already covers it. I'll update the class comment to say that both validity and the attempt count feed the mediator. A test should change only `_errorAttempts` with a valid email and check that the button state is re-evaluated.